The editor session's accessor for the animation's frames is called "canvas size", but what it returns is the whole frame sequence: the frames, their order and visibility, fps, frame duration, and the output width and height. Anyone reading the frame manager, frame preview, frame-rate and resize screens, or the tests, is led to think they are only reading dimensions. The name should say what callers actually get. Nothing about how the editor behaves, counts, orders, adds or removes frames should change; this is purely about making the code honest and easier to follow.

Every caller of EditorSession's frame accessor goes through getCanvasSize(), and every one of them works with the result as a FrameSequence. In the frame manager fragment alone it feeds insertFrame, removeFrame, moveFrame, getVisibleFrames and getVisibleCount, which are all about the frame list, not about size. The frame-rate fragment even names its local variable canvasSize and then calls getFps() on it, which reads oddly. The preview dialog, the session-frames helper that clears and fills the sequence, and several tests do the same. The only place where "canvas size" roughly fits is the resize fragment, which reads width and height, but even there the object is the full sequence.

So the problem is a misleading name, not a bug in behaviour. I want the accessor to be called getFrames(), since that matches both the return type and what nearly every caller does with it. I considered something like getSequence(), but "frames" reads naturally next to getVisibleFrames() and getFrameCount(), and the callers already think of this thing as "the frames".

I also considered adding the new accessor alongside the old one and deprecating getCanvasSize() rather than renaming outright. The callers probably all live inside this project, though, so keeping a second name around would just let the misleading one linger and invite new uses. A straight rename across every call site is cleaner, and the compiler will point out any caller I miss. The definition itself on EditorSession needs the same rename; it is probably reached both through INSTANCE and through a static form, since EditorToolsTest and EditorFrames call EditorSession.getFrames() directly, so I need to make sure both forms keep working under the new name.

While touching the call sites I will rename locals whose names carry the old idea, such as canvasSize in the frame-rate fragment, which becomes frames. In the resize fragment the local is called canvas; that is less wrong given it only reads dimensions, so I leave it. In the frame manager, the frameStore field is still initialised once at construction and the comment saying only the frame-limit check uses it stays accurate; the rename does not change when or how often the session is read. Comments elsewhere, like the one about refusing deletion at two or fewer visible frames or inserting backwards to preserve order, describe logic I am not touching.

Edge cases are mostly about completeness: any reflection, string lookup or build config that refers to the old method name would break silently rather than at compile time, so that still needs a look. Beyond the files I am aware of, other callers probably exist, and each needs the same one-word change.

For testing, there is nothing new to pin down behaviourally. The existing tests that read frame counts, fps, frame duration, width, output height and preview pixels through the accessor — the trim, gallery, decode-task and editor-tools tests — should be updated to the new name and pass unchanged. That they still assert the same values is exactly what shows the rename altered no behaviour, and a clean compile confirms no caller still uses the old name.